Code moving from older logging helpers (such as LogUtil) onto DebugLog fails to compile. Call sites expect tag-based methods and several debug-flag names that DebugLog does not offer. DebugLog should accept those calls and flag names. Every flag should follow the single debug switch, so migrated logging compiles and turns on or off together.

Today DebugLog has one public flag, `debug`, copied from `debugOn`, and a setter that updates `debugOn`, `logOn` and `debug`. Callers now being pointed at DebugLog use other names. UserRegisterProtocol, for example, calls `infoTag` and checks `DebugLog.debug` where it used LogUtil. Other migrated code probably reads flags spelled `DEBUG`, `isDebug`, `debugEnabled` or `sDebug`, and calls `d`, `debugTag`, `warnTag` or `errorTag`. The new TraceLog also delegates to DebugLog. I could rewrite every caller to the existing names, but adding thin aliases that forward to `debug`, `info`, `warn` and `error` keeps the changes at call sites small.

The main risk is that the flags drift apart. Each alias flag is a static field initialised from `debugOn`, so the setter must assign all of them alongside `debug`. Otherwise a guard on `sDebug` would stay stale after debugging is toggled. I also add `f`, which logs through `debug` and then writes the same tag and message to the log file through `writeLogFile`. A test should flip the setter both ways and check every flag matches `isDebug()`. It should also check that the tag aliases reach the same output as the methods they forward to.